The customer detail screen refers to its loan amount text view as `tvLoanamount`, which does not match the camel-case name `tvLoanAmount`. The screen should use the correctly cased view reference so that the loan amount shows beside the ticket price and the activity compiles against its declared fields.

When loan status info arrives, `CustomerDetailActivity` fills in the user name, the car price in 万 and the loan amount, then the car type. The loan amount line calls `setText` on `tvLoanamount`. The sibling field `tvTicketPrice` is in proper camel case, and the field declaration is probably named `tvLoanAmount`. If so, this reference either fails to compile or points at a stale field. I still need to check the declaration and any view binding annotation for the loan amount view to confirm which name is real.

The fix is to reference `tvLoanAmount` at this call site. I'm not renaming the field down to match the lowercase spelling, because camel case matches the rest of the class. The formatting stays the same: `decimalFormat.format(Util.getScaleFloat(loan_amount, 4))` followed by "万". A test should load loan status data and assert that the loan amount view shows the formatted value.